The calculator screens, the T-bar screen among them, rely on shared helpers with meaningless names such as r0_2 and s0_2. They live under a package named for an unrelated library. Reading a weight or cost calculation means guessing what r0_2.b or s0_2.d does, and comments that mention these names explain nothing. I want these screens to call clearly named helpers from the project's own utility code, so that the empty-field checks, scaling, logging and ad binding read plainly. Every calculated weight, cost, toast and ad behaviour must stay exactly as it is now.

TBarActivity gets its shared steps from two opaque classes, r0_2 and s0_2. Their import path is a package whose name suggests a fragment library, which they clearly do not belong to. s0_2.g guards the calculate button, and the button computes only when it is false for all five inputs (width, height, length, quantity and cost). s0_2.d turns a volume into a weight using the density and is also used for the cost adjustment. r0_2.b multiplies the quantity field by the cross-section area. r0_2.f logs an ad load error under the tag "TAGmm". s0_2.h puts the call-to-action text on the native banner button and decides its visibility. None of these names tells a reader what happens, and the comments that quote them ("when s0_2.g returns false") are no help either.

The fix is to route every call through named helpers in the project's util package. That package already holds TextValueParser. InputUtils takes isEmpty, scaleByFactor and bindCallToAction, and CalcUtils takes multiply and logError. I could wrap the old classes with new names and leave them where they are, but then the odd package and the two layers of indirection would remain. It is better to have the code live in util and to have the activities import only from there. RoundPipeActivity already imports util.InputUtils next to s0_2, which points the same way.

I must keep the arithmetic exactly as it is. InputUtils.scaleByFactor returns value times factor and ignores its first two arguments. This matches how the call sites already pass repeated values. In TBarActivity, the cost line passes gConst, gConst, cost, gConst and so yields cost times gConst. The weight line yields volume times density. I keep the four-argument shape for now so that no call site needs reworking in the same step. Narrowing the signature can come later, once behaviour is pinned. Before switching, I still need to compare CalcUtils.multiply and CalcUtils.logError against r0_2.b and r0_2.f. The multiply has to read the field the same way, including how it treats a non-numeric value. The log call has to keep the same tag and message prefix.

There are some edge cases. InputUtils.isEmpty tests only for an empty string, so a field holding only spaces passes the guard. What happens next depends on how TextValueParser.parse and Float.parseFloat handle that text. The comment already notes that the cost field throws NumberFormatException when parsing fails. I will not change this here. My goal is identical behaviour, and a whitespace-tolerant check would be a separate decision. bindCallToAction sets the button text before it returns hasCallToAction. That ordering matters because the result decides between View.VISIBLE and View.INVISIBLE inside the o_2.b call. I leave o_2 as it is for now.

The same replacement has to happen in SquareBarActivity, SteelbarActivity, RoundPipeActivity and probably other calculator screens. The comments that name the old helpers need to be reworded in each one. Any screen that still imports r0_2 or s0_2 afterwards should be found with a project-wide search before the old classes can be dropped. RoundPipeActivity's duplicate-looking import of util.InputUtils should collapse into one.

Tests should pin down that scaleByFactor ignores its first two arguments and returns value times factor. They should check that isEmpty is true for "" and false for "0". For a fixed set of T-bar inputs, they should show that the weight and total cost text are the same as before. A test should also confirm that the button stays visible exactly when the ad reports a call to action.